The timeline detail screen has several loose ends. Tapping a post's location opens the map app with a malformed geo URI, so the place is not shown correctly. The scroll-driven behaviour the screen expects from list scrolling never fires, because scroll events stop at the swipe-refresh toggle. The Realm instance and a background service are left open after use, holding resources past their lifetime.

The location click builds its URI as "geo:<lat>,<lng>?q=<lat>,<lng>(label)", with literal angle brackets around each interpolated coordinate. Those brackets are probably placeholder notation copied from documentation, and map apps will not parse them as numbers. I'll drop them and keep the same shape: coordinates, then a q query with the label in parentheses. The force-unwraps and the catch around them stay as they are. In the NestedScrollView listener, the lambda only enables or disables binding.swipeRefresh. onListScrolled already exists for this activity, so I'll forward the same scroll arguments (nestedScrollView, i, i1, i2, i3) to it at the end of the lambda, after the refresh toggle. I need to check what onListScrolled does, since it will now run on every scroll tick.

For cleanup, onDestroy cancels each pending callback but never closes realm. I'll close it there, after the cancels and before super.onDestroy(). Anything that touches realm after that point would fail, so async callbacks that might reach realm need a look, though their cancellation happens first. Near line 840, the `service` object, probably an executor, is used for one submission and then abandoned. I'll call shutdown() right after the task is handed off. That lets queued work finish but stops its threads from lingering. To test, I'd check that the geo intent's data has no angle brackets and that a scroll reaches onListScrolled.